The ride-completion info view shows the order number, price, exchange rate and payment method. The layout now also has a copy icon next to the order number and three action buttons: ride detail, back to ride, and repeat ride. The screen code has no typed handle to reach these views. It needs one so it can wire up the copy action and the buttons without looking them up by id each time.

Today the abstract binding class for the complete-ride info view exposes only the five text views: tvExchangeRate, tvOrderNo, tvPaymentMethod, tvTotalExchangePrice and tvTotalPrice. Each is a @NonNull final field set by its protected constructor. The layout has gained an ImageView, ivCopyOrderNo, and three TextViews: btnRideDetail, btnBackRide and btnRepeatRide. The binding does not know about them, so callers would have to fall back to findViewById.

I will add four @NonNull final fields of the matching widget types. I append the new parameters to the end of the constructor, after tvTotalPrice, and assign them in the body. Adding them at the end leaves the existing argument positions where they are. The Impl subclass must change with this. Its sViewsWithIds map gains the four ids at indexes 6 through 9, the count passed to mapBindings goes from 6 to 10, and it passes bindings[6] to bindings[9] to super with casts that match the parameter types. If the count or a cast is wrong, mapBindings either misses a view or throws at inflation. A test should inflate the layout and check that all four new fields are non-null and have the right widget types.